The connectivity check in BeepApplication asks ConnectivityManager for networks by the bare numbers 0 and 1. Readers cannot tell which network is meant without looking up the framework values. The check should state plainly that it tests mobile data first and then Wi-Fi, with unchanged results.

The method gets a ConnectivityManager from applicationContext and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code is correct, but the magic numbers hide what it means, and a later edit could easily swap them or pick the wrong one. I'm replacing the literals with the named constants. The values are the same, so behavior does not change, including the null checks and the surrounding try.

I'm deliberately not moving to the newer per-network or capability-based APIs here. That would be a real change in behavior, for example around Ethernet or VPN, and it belongs in its own task. A test should confirm that mobile-connected, Wi-Fi-only-connected, and neither-connected (including null NetworkInfo) return true, true and false as before.